Tapping the share action in the editor should open Facebook's link-share dialog for the current item. Today the listener builds an in-app `ShareDialog` class instead, so the Facebook callback and the `canShow` check never reach the SDK, and sharing to Facebook does not work.

The listener fills in a bean from the fragment's title field and URL. It then builds `app.ui.dialog.ShareDialog`, registers `FacebookShareCallback(bean)` on it through `ClipboardHelper.facebookCallbackFactory`, and asks `app.ui.dialog.ShareDialog.canShow(ShareLinkContent::class.java)` before building a `ShareLinkContent` from `bean.url`. Everything around it is Facebook SDK API: the callback manager, the result callback and the link content. So the in-app class name is probably a wrong import or a name clash with a local class. The fix is to fully qualify both uses as `com.facebook.share.widget.ShareDialog`. I am not renaming the app's own `ShareDialog`, because other code may rely on it and that needs a separate look.

The comments stay true: the callback is registered before `show()`, and when link sharing can't be shown the click still does nothing. Only this file changes, but I should check that the imports and the callback factory elsewhere agree on the SDK type. A test should confirm that a click builds the SDK dialog with the bean's URL and reports the result to `FacebookShareCallback`.